The inbox list binding imports a date formatter from `format.DateFormatter` and calls `format`, while other inbox screens use a different package. Inbox dates should be formatted by the one shared app date utility, like the detail screen, so the list and detail views agree.

Right now `InboxItemBindingImpl` imports `DateFormatter` from the `format` package and calls `DateFormatter.format(context, dateText)`. It takes the context from the root view rather than storing one. `InboxDetailBinding` imports its own `DateFormatter` from `util`, so the two inbox screens reach for differently located helpers. The shared helper now lives at `app.util.DateFormatter`, and its entry point is `formatRelativeDate(context, date)`. I switch the import to that and call `formatRelativeDate` with the same context and value. `InboxDetailBinding` is moving to the same class in this change, and that keeps list and detail output the same.

I leave the context lookup, the dirty-flag masks and the getters untouched, because only the formatter changes. Other callers of the old `format`/`util` classes probably still need a look so nothing keeps the stale package. The inline comment in `InboxDetailBinding` says its formatting runs even when the item is null, so the formatter then gets a null date. I haven't confirmed whether that can happen on the list path here, so whether `formatRelativeDate` handles a null date still needs checking. A test should bind an inbox item with a send date and check the rendered date text matches what the detail screen shows for the same item.